In the city picker, tapping the top row of the city list (the header holding the located and hot cities) beside those cities closes the picker as if a city had been chosen. Only a real city should end the picker; such a tap should leave it open.

The picker's list has its first position taken by a header that shows the located and hot cities. The item click handler on the list probably treats every position, the header included, as a city pick. It may map position 0 to the first city or to nothing, and then return and finish the screen. The fix belongs in that handler: a click at a header position should be ignored, and only positions that map to real cities should pick and finish. Taps on the hot or located city buttons inside the header keep their own handling.

To pin this down, I extend the existing picker test in FindJobsTest. After the sidebar jump to 兰州, it calls performItemClick on the list with a null view, position 0 and id 0. It then asserts with assertFalse that the picker is not finishing, and the search steps that follow still run against the same open screen.